Debug logging in the pay SDK goes through several logging helpers that each do the same job. VoucherCallback still calls DebugLogger. Its voucher-lookup messages should go through the same single logger the rest of the SDK is moving to, so output stays consistent and one helper can be retired.

VoucherCallback logs in three places through DebugLogger.logDebug, always with the "PayManager" tag. It logs the server's error_message when the reply is not a success. It logs the JSONException message when parsing fails. It logs the failure message in onFailure. Whatever happens, it still calls payManager.startConsumeFlow: from the finally block on the success path, and directly in onFailure. Other classes are being moved from SdkLogger, LogUtil and LogUtils onto HMLogger, so this class should move too. The change is only the import and the three call sites. Tag, message text and control flow stay as they are.

I keep the bare logDebug calls rather than adding FeatureFlags.isTestMode() guards like other files use. That would change when the messages appear, which is beyond a rename. I need to confirm HMLogger.logDebug takes (String, String) and how it behaves when e.getMessage() is null. I also need to check whether any code still references DebugLogger before it can be deleted. A test should confirm the consume flow still starts on all three paths.